Parameters in the bitmap cache are named paramString and paramBitmap, and in several other classes temporaries are called str1, str2 and the like. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In BitmapCache, getBitmap takes a String used as the cache key. It returns null when the instance or the key is null. If the entry it finds has been recycled, it removes that entry and returns null. putBitmap stores a pair only when the instance, the key and the bitmap are all non-null and the bitmap is not recycled. All of this logic is fine. The problem is the names paramString and paramBitmap, which hide the role of each value. I'll rename them to key and bitmap across every use in both methods. The null and recycled checks and the cache calls keep the same order.

The same naming runs through the project, so I'm doing the rename everywhere. ImageLoadTask's constructor and AsyncImageLoader's loadAndDeliver get url, position and callback, and loadDrawable gets url. HttpPostHelper and HttpPostRequest take url, and their str1 becomes result. ComicListLoader's str1, str2 and str3 become response, url and packageName. Changing new String() to "" is the one non-rename edit. Both values are empty strings, and result is only returned or compared against null, so behaviour shouldn't change. Since this is a pure refactor, I only need a compile check and the existing behaviour: a cache hit, a recycled entry being evicted, and null keys being rejected.